The singleton-creation blocks in the fragment specs and related singletons still call ScopeSet's older saveState/restoreState pair. They should use the scope-entry and exit calls the rest of the codebase relies on, so every lazy singleton handles scope the same way.

Today PeopleFragmentSpec's lazy singleton block grabs a byte from ScopeSet.saveState() before entering SingletonScope. It hands that byte back through restoreState() in the outer finally. The same shape is repeated in EventsFragmentSpec, AppsFragmentSpec, PagesFragmentSpec, GroupsFragmentSpec, the graph search registry and several other singletons. Some of those also use older injector and ScopeSet accessors, such as provide, prepareInjector and getInstance. I'll switch this file to getScope() for capturing the byte and exitScope(previousState) for putting it back. That matches the other call sites so the whole set changes together.

The nesting stays as it is. The state is captured first, SingletonScope is entered and exited in the inner try/finally, and the captured state is restored last, even if construction throws. That ordering is what the comments promise. A test should show that after creation, whether it succeeds or throws, the ScopeSet value matches what it was before the call. Other callers of the old methods still need a search.